When the search screen runs with whole-word matching on, which is the default, it still behaves like a plain substring search. Searching "man" also lists verses that only contain "mankind" or "woman", and this happens in both the first and the second translation. The results should show only verses where the keyword appears as a separate word, ignoring case, so the search option does what it says.

In SearchResult, the isWholeWord branch is commented "Search For Exact Word", but each translation from getTranslation and getTranslation2 is tested with translation.toLowerCase().contains(keyword.toLowerCase()). That is a case-insensitive substring test. So the flag changes nothing about which verses match, and longer words that contain the keyword get through. ScheduleForm has the same loop and the same fault, so I fix both the same way.

I want a regex with word boundaries around the keyword. I build it once, before the loops, so it is not recompiled for every verse. The keyword is user input, so I wrap it in Pattern.quote, and characters like "." or "(" are then taken literally. I use CASE_INSENSITIVE with UNICODE_CASE so case folding behaves like the old toLowerCase comparison for non-ASCII text as well. One edge case: \b depends on word characters. A keyword that starts or ends with punctuation may match differently than a user expects, and script-specific text in some translations probably needs a check. Since the pattern quotes the keyword, it must be non-null whenever isWholeWord is true, and I update the comment near the intent extras to say so. The non-whole-word branch stays as it is.

The test should search a word like "Man" and expect the whole-word count over both translation files, which excludes "mankind" and "woman". It should also check that the group for Al-Baqarah lists entries labelled with both translation names.